Across the metadata code, strings are wrapped in `new String(...)` for no reason. This happens with SQL query text, values put into capture maps, the version string, and an empty string that starts off a result. Each wrap makes an extra copy of a string that is already immutable. It also trips static-analysis warnings and makes the query-building code harder to read. I want these to become plain literals or plain expressions across the affected classes. Nothing should change in behaviour: the same queries should run, and the same values should be stored and returned.

In this class, `transformInput` starts its result as `new String()`. The connection helpers build each `sqlStmnt` as `new String(...)` around either a concatenation or a fixed literal, such as the `sys.v_$instance` query, before passing it to `_connection.prepareStatement`. Java strings are immutable, so the constructor only produces a second object with the same characters. Concatenation already yields a fresh `String`, so the copy adds allocation and noise and nothing else. The fix is to assign the expression directly and use `""` for the empty start value. I keep the query text character-for-character, including the `transformInput` arguments and the `schemaName` prefix on `system_profile`. Only the wrapping goes.

The one behavioural difference is object identity. A wrapped literal is never `==` to the interned literal. Unwrapped, the fixed instance query and `""` become interned constants. I need to check that nothing compares these values with `==`, uses them as identity keys, or synchronizes on them. I expect none of that, since the values go straight into `prepareStatement` or string building.

The same pattern appears in the other classes. The capture classes wrap `Integer.toString(...)` results before calling `map.put`. `BaseCapture` copies each enumerated key. `MetadataAPI.getObviviaMetadataVersion` wraps its concatenation. The storage controllers wrap single-line and multi-line SQL. In the multi-line cases I must remove the closing `);` and end the concatenation with `;`, so that the `?` placeholders and the `setString` bindings that follow stay as they are. A test should pin down that each query handed to the driver equals its previous text, that `transformInput` returns the same output, and that the capture maps hold the same key/value pairs as before.